The printed receipt for a refund order comes out wrong. It shows no refunded goods and no refund payment lines, because it reads the sale lists, and for a refund order those lists are empty. The item count on every receipt is also wrong. It counts order lines, not pieces sold, so two bottles of water and a loaf print as 2 instead of 3. Refund receipts should list the returned goods and the money paid back, and 商品数量 should show the total quantity.

Today toBillData builds the ticket from prodDetailList for the goods and from payFlowList for the payment methods. It fills CheckoutInfo with prodDetailList.size turned into a string. A refund order probably keeps its goods and pay flows in refundProdDetailList and refundPayFlowList. That is why its receipt prints no goods and no payments, even though the order is saved and listed. Using the list size as the count is simply wrong once a line has a quantity above one.

I'll use isRefoundOrder to pick the right pair of lists. I'll pick them inside the one mapping rather than copying the whole builder, because the header, member info and amounts are built the same way for both order kinds. For the count I'll call getAllQuantity on the chosen list instead of taking its size. I still need to check that getAllQuantity takes that list type, copes with null, and sums negative refund quantities the way we want. A refund of one cup should print 商品数量 1, not -1. The doc comment should say that refunds read from the refund lists.

The tests should pin both things. The cashSale fixture scans 矿泉水 twice so a line has quantity 2. The amounts then rise to 9.50, 1.00 off, 8.50 paid, and stock drops to 48. CheckoutInfo should read "3" for the three pieces, not "2". For the refund path, a one-cup refund printed on the cloud printer should show 茶, -1, 商品数量 1 and 现金支付 -10 on the ticket.